Several test classes each carry their own copy of a helper that sends a command straight to the server as another user's client would. The copies have drifted: some return the whole reply, some only its body, some skip the failure message, and one builds its URL by hand. The tests should share a single, consistent way of doing this.

Today ShopJobsTest has a private post that opens an HttpURLConnection to mServer.baseUrl() plus the command, writes the JSON body, asserts that code is 0 with the reply in the message, and returns the body object. BackgroundJobsTest has nearly the same method, but it returns the whole reply and its assert carries no message. RadioShareJobsTest repeats it again with "UTF-8" strings. ChatJobsTest inlines a hardcoded local address. MenuSettingsJobsTest hand-builds JSON and never checks the code at all. The plan is to put one protected static post in AppTestBase, built on the app's server_url resource, that returns the body and asserts with the reply text. Then every copy goes, along with the imports it alone needed.

BackgroundJobsTest callers that read "body" from the old full reply probably need adjusting, and that still needs a look. ChatJobsTest and MenuSettingsJobsTest should call the shared helper too, which means MenuSettingsJobsTest now fails loudly on a nonzero code. The existing tests, once they run unchanged, pin this behaviour down.